An unpaid order's live tracking page shows a "Pay now" action, but tapping it does nothing. The user wants to finish paying, but there is no way to reach the payment step from tracking. Tapping "Pay now" on the tracking page should open the post-order payment page for that order. Then a user can go from home to their profile, order history, the unpaid order's tracking, and pay, without the flow stopping partway. This matters because orders left unpaid cannot move forward.

CrystalActivityV2 already observes several one-shot events from its view model. Feedback opens FeedbackActivity, and a tab switch restarts the activity with the new tab and finishes this one. The action item event is different: nothing subscribes to it, so a "pay now" action has no effect on this page. On the data side, the action item deserializer probably needs a mapping from the "next_page_data_select_payment_method" type to NextPageDataSelectPaymentMethod. Without it the action's data would never come back as that type, so I'm adding that mapping alongside the activity change.

The fix is one more observer in the same style as the others. It consumes the event with getContentIfNotHandled, so a configuration change does not replay it. It casts actionData to NextPageDataSelectPaymentMethod with a safe `as?` and starts PostOrderPaymentActivity through its createIntent. Any other action item type is ignored here for now. I could send the event through the snippet interaction provider, the way contact taps go, but this is a page-level navigation that the view model already emits as an event. Handling it in the activity keeps it next to the other navigation observers. I'll also add a sentence to the class doc about the pay-now behaviour.

The tests should run the whole journey: sign in, open home, go to "Your profile", tap its orders card, open order history, tap the unpaid order's "Track order", then "Pay now". They should assert that the intent resolves through the manifest to PostOrderPaymentActivity. The order history fixtures gain an "Awaiting payment" order, 5201, so the existing history-paging tests need new expected rows and counts. The payment test imports drop ZCard, so that test probably gets reworked as well.